The slide pager leaks database resources. After onCreate creates the Bookmarks table, the connection it opened stays open. The bookmark lookup also never releases its cursor. Repeated page views and bookmark checks should leave no open connections or cursors behind, so the app avoids leak warnings and resource exhaustion.

In onCreate, the pager opens "Quraan" with openOrCreateDatabase and runs the CREATE TABLE IF NOT EXISTS for Bookmarks. It then leaves sqlDB open. The bookmark lookup that returns found closes sqlDB in both branches, so I take it that each lookup opens its own connection; the onCreate handle is just left dangling. That lookup queries through a cursor and never closes it. The fix is to close sqlDB right after the table is created and to close the cursor before returning found. I could keep one long-lived connection instead, but the lookup already follows an open-per-use pattern. Matching it is simpler than reworking every caller.

I update the onCreate comment to say that each lookup opens its own connection. Before closing in onCreate, I still need to check that nothing between onCreate and a lookup uses sqlDB. The lookup also needs to reassign sqlDB before it queries. Other screens get similar treatment: Bookmarks closes its cursor, and NoteEdit and NoteSura close their connection in onDestroy if it is still open. A test should run many bookmark lookups on pages with and without bookmarks, and check the results are correct and no leak warnings appear.